The family box progress view no longer builds against the shared UI toolkit. It still inflates its layout through the old layout-inflater helper from the common module, and it reads box thresholds from the box result's list as if every entry were non-null, which the compiler now rejects. The view should build again and inflate its layout the same way the other family and meet views do. Threshold labels and the four progress bars should behave exactly as before for any given weekly combat points value.

Right now FamilyBoxProgressVie builds its view binding by calling context.getLayoutInflater(), imported from cn.velmeria.common. It then reads box_list entries by index in two places. One is the block that sets the max and progress of boxProgressbar1 through boxProgressbar4. The other is setConfig, which writes the five threshold labels tvFamilyBoxPowerValue1 to tvFamilyBoxPowerValue5 and catches IndexOutOfBoundsException when the list is short. Each read goes straight to weekCombatPoints on the element.

There are two causes. The inflater helper the family views depend on, already in the lmkit extension package, is becoming a Context property there, layoutInflater. The battle apply, battle record and header level views, and the meet bottle recommend view, are all switching to that property. This file has to follow so it does not keep a dependency on an accessor the others are leaving behind. Separately, the box_list element type now probably comes through as nullable. That would explain why the plain element.weekCombatPoints reads no longer compile. The neighbouring files are also moving to explicit Java-style calls such as setRoundParams, getPositiveNumber() and onClick(View?), which suggests the shared types are being consumed as Java types.

For the inflater I am switching the import to cn.velmeria.lmkit.extend.layoutInflater and using context.layoutInflater. The binding is still inflated without a parent and attached in init, as the comment says, so layout behaviour should not change. For the list reads I am asserting non-null on each indexed access rather than introducing safe calls with defaults. A default of zero would quietly produce wrong bar maxes and wrong labels instead of failing visibly. Guarding the whole block on the elements being non-null would mean restructuring the branch chain, which is more than this build fix needs. The assertions keep the existing arithmetic and the if/else-if ladder exactly as it is.

The edge cases deserve a careful look. A null element would now throw NullPointerException. setConfig only catches IndexOutOfBoundsException, so that catch would not cover it. Whether the progress block has any guard around it still needs checking. Comparisons stay strict less-than against each threshold. For example, points equal to box_list[0].weekCombatPoints fall into the second branch and give bar1 a progress of zero. The final else covers points at or above box_list[4]. Since the maxes are computed from consecutive differences, a list with non-increasing thresholds would give zero or negative maxes. That is unchanged, but it is worth remembering.

Other places need the same treatment, and the other family views already get it. They use the new import, setRoundParams instead of property assignment, and getDisplayHelper() instead of property access. Any remaining user of the common-module getLayoutInflater, or of box_list elements treated as non-null, probably needs the same fix. A project-wide search for the old import is the quickest way to find them.

A test should pin down the progress mapping against a five-entry box list. Below the first threshold, the first three bars should be zero. Each band should fill the earlier bars to their max and set the current bar to points minus the lower threshold. At or beyond the last threshold, all bars should be full. It should also confirm that the five labels show the thresholds in order, and that a list shorter than five entries is still logged rather than crashing setConfig.